In the settings screen, two things carry names that do not say what they do. The job that downloads an app update is called `RunActionJob`, and the feedback dialog opened from "Donner mon avis, proposer une amélioration" is called `ProfileScreen`. A reader who meets either name in the update row, the version row or the feedback row is misled. The names should match what these things do, with no change in behaviour.

At present, both `UpdateRow` and the "Version" row in `InfoRows` launch `RunActionJob(container, update).run()` on `container.scope`. That job's only work is to call `updateManager.downloadUpdate` with the `AppUpdate`, and its parameter is also named `action`. `FeedbackRow` opens `ProfileScreen` while `open` is true. Yet that composable's own doc comment calls it the feedback dialog, which sends the message as an "avis" report. Neither name has anything to do with what it does. This is part of a wider naming cleanup that also touches diagnostics, the actor screen and the app banner. I'm renaming rather than wrapping or adding aliases, because an alias would leave the misleading names in place.

The class becomes `DownloadUpdateJob`, with its field named `update`, and the composable becomes `FeedbackDialog`. Every call site and import has to follow. That includes `ActionDispatcher`, which builds the job directly in its case 16, and `SettingsItemContent`, which calls `SettingsKt.ProfileScreen` and mentions it in a comment. Behaviour stays the same. Any exception from `downloadUpdate` still propagates uncaught, and I don't want to quietly change that here. A test should check only that pressing the update row, or the version row with an update pending, still triggers a download. It should also check that toggling the feedback row still shows and hides the dialog.